The well-being purpose screen posts the user's chosen purpose to a full server address hardcoded into the activity. Other screens carry their own copies of the same or similar addresses. Moving to another server means hunting down every literal. This endpoint should come from one shared, central place instead.

Today editUserInfo in WellBeingSelectPurposeActivity builds its request from a hardcoded userChoosePurpose address under a fitclub host. It feeds that same string to Utils.md5Str along with the stored userId to produce the interface key. SelectPurposeActivity calls the same path but on a different host, so the two screens already disagree about which server they talk to. Changing the server would mean editing each literal by hand. I want the address to come from the shared AppApi class as AppApi.userChoosePurpose, so this activity needs to import com.ds.sm.AppApi. The other activities that share this duplication are moving to AppApi the same way.

The md5 input has to be exactly the string the request is sent to. Otherwise the server's key check would fail. Because editUserInfo stores the address in the local `address` before computing md5Str, both uses should pick up the constant once that local is assigned from it. It is probably worth checking whether AppApi.userChoosePurpose resolves to the fitclub host or the other one, since the two screens used different hosts until now. A quick test should confirm that the purpose submission still succeeds and that the interfacekey is computed from the same URL that is requested.